Several Java classes still build static KProperty arrays through Kotlin reflection helpers. Nothing reads these arrays, yet every class pays for the reflection lookup when it is first loaded and keeps the extra imports. The unused arrays should go, leaving behaviour unchanged.

BasePreference declares a static propertyReferences array. It holds one KProperty built from Reflection.property1 and PropertyReference1Impl for "sharedPreference", so class initialisation calls Reflection.getOrCreateKotlinClass on BasePreference. The same kind of array sits in MainHandlerHolder, OpenSourceActivity, FilePreferenceCompanion, TransferDao, ItemSpacingDecoration and StorageCompanion. In each of those classes the real lazy values come from Lazy fields and getters such as getMainHandler, so the arrays look like leftover metadata. They are package-private static finals, so I still need to search the project for anything reading propertyReferences, delegatedProperties, propertyDelegates or dbHelperProperties before I delete them. Any other reference outside these classes would stop compiling.

I'm deleting the arrays rather than making them lazy, because nothing needs them. In BasePreference I also drop the PropertyReference1Impl and Reflection imports, but keep Intrinsics, Lambda and the Function imports, which the getter and putter classes still use. The other files need the same import cleanup, including the KProperty imports where those are declared. Next to MainHandlerHolder's static field there is a comment about static-block ordering. I'll check that removing the array doesn't change the initialisation order that comment relies on. A test should build each class and get its lazy values, for example sharedPreference and mainHandler, and show they behave as before.